The fields of the single-item merchant trade class are named `TEXTURE` and `attackTarget`. Those names say nothing about what the fields hold, which is the item the villager asks for and its price info. They should be renamed to describe their roles, so the trade logic reads clearly and matches the related trade and recipe classes.

Right now `ChunkNameCallable` stores an `Item` in `TEXTURE` and a `PriceInfo` in `attackTarget`. In `modifyMerchantRecipeList` the amount defaults to 1. When `attackTarget` is non-null, the amount is replaced by `attackTarget.getPrice(random)`. The class then adds a `MerchantRecipe` that asks for an `ItemStack` of `TEXTURE` with that amount and damage 0, and gives `Items.currency` in return. So the item is what the merchant buys and the price info sets the stack size. I'll rename the fields to `buyingItem` and `price`, which fits the names `buyingItem`/`buyingPrice` used in the sibling trade modifier that is being cleaned up at the same time.

This is a rename only. The null default, the unclamped amount and the zero damage all stay as they are. The fields are public, so any other code that reads `TEXTURE` or `attackTarget` on this class probably needs updating, and I still need to search for those uses. A test should check that a null price yields a one-item stack, and that a non-null price sets the stack count.